The binding class for the empty-state row used by the view_empty layout is named IconTextRowBinding, which doesn't match the layout. Code that includes that layout has to refer to a name nobody would guess. It should be ViewEmptyBinding everywhere, so the name follows the layout it binds.

Right now the donations fragment binding declares its headerPanel include as IconTextRowBinding. It casts bindings[2] to that type in the constructor, casts the changed object to it in the local-field change switch for case 2, and onChangeHeaderPanel takes that type. The abstract base with imageItem, textItem and itemRl is being renamed to ViewEmptyBinding. TextIconRowBinding's comment says view_empty's binding is cast to the base, so keeping the old name leaves a mismatch. Every reference has to move in step or nothing compiles. Here that means the constructor cast, the switch cast and the handler's parameter type.

I'm keeping it a pure rename, not adding an alias subclass, because TextIconRowBinding already shows how confusing a parallel name gets. That class now extends ViewEmptyBinding, and its comment needs updating too. The same edit applies to the dashboard cell and home pro bindings and their abstract bases. Dirty-flag handling and field indices stay as they are. A quick check is that the project builds and the donations screen still inflates its empty panel. I should also grep for any leftover IconTextRowBinding references.